Several styleable arrays in AttrIdTable have opaque numbered names such as attrSet183 through attrSet186. Readers cannot tell which widget each one belongs to. Give them descriptive names that match their widgets, so the attribute lookups in each view read clearly.

AttrIdTable exposes four arrays named only by number. attrSet184 maps to R.styleable.TivoEditText, attrSet183 to TivoExpandableTextView, attrSet186 to TivoMultiLineFadeSuffixTextView, and attrSet185 to TivoGenericPreference. Neighbouring entries already use descriptive names like typefaceAttrs and singleLineFadeSuffixAttrs. In TivoMultiLineFadeSuffixTextView, the comment explaining the numeric indexes refers to attrSet186, which tells the reader nothing about what the array holds. I'm renaming the four fields to editTextAttrs, expandableTextViewAttrs, multiLineFadeSuffixAttrs and genericPreferenceAttrs, following the existing suffix convention. I'm not removing the table and referencing R.styleable directly, because that would touch far more code than needed.

Each field is a public static final alias, so I have to update every caller: TivoEditText, TivoExpandableTextView, TivoGenericPreference and the multi-line view. That includes the comment naming the array. The values stay the same, so index-based reads such as getDimension(6, ...) and hasValue(6) keep their meaning. The compiler will catch any reference I miss, so beyond a clean build there is no behaviour for a test to check.